Several static fields in AppContext have names that hide what they hold. emptyString holds the located province, connected means Wi‑Fi specifically, leftGuideShown means the video channel is current, sharedUri is the camera output, and pendingFlag is the non‑Wi‑Fi hint state. Rename them so readers stop misreading them.

The Javadoc on each AppContext field already says what it is for, but the names contradict it. emptyString is the province sent with news requests, not an empty string. connected is set from networkType == 6, so it means Wi‑Fi, not any connection. leftGuideShown is toggled when the "视频" category is selected. sharedUri carries the camera output Uri for request 10. pendingFlag marks that the non‑Wi‑Fi hint has been shown. Call sites like VideoListAdapter's auto‑play check on connected invite mistakes. Probably the plain rename is better than adding getters or moving state, because every caller reads or writes these fields directly and behavior must not move.

I rename them to province, wifiConnected, videoChannelShown, cameraPhotoUri and wifiHintShown, keeping types and initial values the same. Every reference has to follow: MainActivity's page‑selection, camera and location code and its netStateChanged comment, the news‑loading page, LeftNewsPageClient_new and VideoListAdapter. Comments that cite the old names need updating too. Compilation is the real test, and behavior should not change.